The appointment details screen for a home doctor visit shows the date, doctor, department, address and note, and offers only two actions: reschedule and cancel. Users have no way to put the visit into their phone's calendar, so they copy the date and time by hand or risk forgetting the appointment. Add an "Добавить в календарь" action on this screen. It should open a new calendar event with the visit's title, "Вызов врача на дом", and a start time equal to the date and time the screen shows, so that what the user sees and what gets saved always agree.

The view binding for activity_syne_tix_details holds the root FrameLayout, the NestedScrollView, five TextViews (date, doctor, department, address, note) and two Buttons, rescheduleButton and removeNoteButton. Its bind method casts the root view itself and looks each of the other views up by id through ViewFinder.findChildViewById. If any lookup returns null it breaks out of the `missing` block and throws a NullPointerException naming that id's resource. Nothing in the binding exposes a calendar control, so the activity cannot wire one.

I'm adding a required calendarButton field of type Button, bound to R.id.calendar_button. The constructor takes it before rescheduleButton, matching the order the buttons are declared, and the lookup sits between the note text and the reschedule button. I'm keeping it required instead of making it nullable because the layout should always contain it. If the id goes missing, the existing "Missing required view" exception will report it clearly, which beats a silent null at click time. The class comment gets updated to list the calendar button as well. The constructor is public, so any other caller has to pass the extra argument. I expect only the inflate/bind path uses it, but that still needs a check. The layout XML also needs the button with id calendar_button and the label "Добавить в календарь".

In SyneTixDetailsActivity I attach a MiscActionClickListener with code 5 to binding.calendarButton, next to the existing ViewClickListener for reschedule. The handler behind that code has to build the insert-event intent. It takes the title from the visit and the begin time from the same date the screen displays, so the two can't drift apart. It probably has to parse or reuse the value in the "d MMMM yyyy, HH:mm" Russian-locale format.

The DoctorVisitChatTest should open a visit detail and read the text of date_text. It then taps "Добавить в календарь" and checks the next started activity. The "title" extra must equal "Вызов врача на дом", and "beginTime" must equal the displayed date parsed with that pattern and locale. After that, the existing cancel flow should still run unchanged.